This fragment refers to Kotlin runtime and coroutine classes through short, unclear package names (Dd, Sd, Yd, ce), and it starts its filter load with a launch call that passes null, 0 and a trailing 3. That is hard to read and does not line up with the real kotlin and kotlinx.coroutines libraries. It should use the standard packages and a plain launch call that starts the load in the same way.

Today the fragment imports Lazy, LazyThreadSafetyMode, ClassReference, Intrinsics, PropertyReference1Impl, Reflection, KProperty and BuildersKt from packages whose names say nothing about what they are. Every use in the file except the launch call already matches the standard kotlin, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines types, so I can point the imports there and leave the code that uses them alone apart from that call. The launch call in onViewCreated passes null for the context, 0 for the start mode, the LoadChannelFiltersSuspend block, and a trailing 3. The 3 is probably a mask that asks for the first two optional arguments to fall back to their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass them explicitly through the four-argument kotlinx.coroutines BuildersKt.launch. That means no hidden mask that a reader has to work out, and the behaviour should stay the same.

The other fragments and dialogs that launch work in a view model scope need the same treatment. One of them calls a launchDefault variant that should become the same plain launch. I still need to confirm that LoadChannelFiltersSuspend fits the suspend-block parameter of the real launch signature. The load should still run in the view model scope on each view creation, as the existing comment describes, with results still coming through the observer set in onCreate. A test should check that creating the view starts the filter load once per creation and that the observer receives the result. A clean build against the real libraries is the main check for the import changes.